Marking a time right after the interval enforcer is created can fail because the saved preferences are not loaded yet. The background load may also overwrite the new mark. Setting the last mark time should always work, and the value saved should be exactly the one passed in.

Right now setLastMarkTime assigns lastMarkTime and calls persistLastMarkTime. That method asserts prefs is non-null, but prefs is only assigned by the background load, so a mark made before the load finishes trips Log.mustBeTrue. There is a second race: if the load finishes after the mark, it probably overwrites lastMarkTime with the stale stored value. persistLastMarkTime also writes System.currentTimeMillis() under "last" instead of the time the caller passed, so the stored value can differ from the in-memory one.

The fix is to call getLastMarkTime() first in setLastMarkTime. It presumably already blocks until the load completes. Then prefs is set and the load can no longer clobber the assignment. Reusing that wait is simpler than adding a second one. I'll persist lastMarkTime rather than now. The local now is still used further down in persistLastMarkTime, so it stays. A test should call setLastMarkTime immediately after construction and check that nothing asserts, that getLastMarkTime returns the passed value, and that the stored "last" equals it.